The Robolectric journey tests find newsstand issues by their Dutch date labels ("13 dec.", "maandag 14 december"). Those labels depend on the locale the tests happen to run in. The tests should match the date text the app now shows in English, such as "13 Dec" and "Monday 14 December", so they stay reliable.

In the FromLauncher helper, newsstand() opens TGMainTabsActivity and selects the newsstand tab. It then waits until some visible text contains "13 dec.". accessScreen() taps the text "maandag 14 december" to reach NewspaperAccessActivity. Both strings are Dutch date formats. So the steps only work when the dates render in Dutch, probably because of how the locale or date formatting is set for the test run, which other changes appear to alter. Once the issue dates render in English, waitFor never finds its text and the tap has nothing to hit.

I am switching the literals to "13 Dec" and "Monday 14 December" and leaving the flow as it is. The contains check still tolerates surrounding text. NewspaperAccessTest uses the same labels ("12 dec.", "maandag 14 december"), so it has to move in step with this file. A test should pin down that the English labels actually appear and can be tapped.